In the preview widget, stopping a looped (cycled) preview doesn't actually stop it. The playback thread ends, but the handler is then told to replay, so the animation starts again. Stopping should end playback for good. Replay should happen only when a cycled preview reaches its natural end.

Right now the playback thread catches InterruptedException and treats it as "playback was stopped". The finally block then sends REPLAY_SIG whenever mIsCycled is set, and FINISH_SIG otherwise. That block cannot tell an interrupt from a normal end, so a cycled preview that is stopped still asks the handler to replay. I could add a separate stopped field that stop() sets. But the interrupt already carries that meaning, and throwing InterruptedException clears the thread's interrupted flag. So in the catch I restore the flag with interrupt(), and in finally I choose REPLAY_SIG only when mIsCycled && !isInterrupted().

Edge cases: if stop() interrupts the thread after the sleep has finished but before finally runs, the flag is still set and playback still finishes, which is correct. A natural end of a non-cycled preview still sends FINISH_SIG. I should check that nothing after finally depends on the flag being clear. A test should stop a cycled preview and expect FINISH_SIG, not REPLAY_SIG. It should also let a cycled preview end naturally and expect REPLAY_SIG.